Three Robolectric test classes each keep their own `MainActivity main` field, and two of them also carry identical copies of the helper that switches to a tab and the helper that reads a TextView's text. Tests should share one copy of each through the common test base class. That way future tests reuse them and the copies cannot drift apart.

DiscoverySettingsTest, ScreensTest and SyncTest all extend AppTestSupport, and each declares a `MainActivity main` field. DiscoverySettingsTest and ScreensTest also define the same `tab(int)` method: it sets the tab host's current tab, calls `frame(main)` to lay out and idle the looper, and returns `getCurrentActivity()`. Both also define the same static `text(Activity, int)` that casts a view to TextView and reads its text. SyncTest only duplicates the field. Because `tab` depends on `main`, the field has to move along with it, so I'm putting all three in AppTestSupport next to `frame`. AppTestSupport then needs the TextView import.

Each subclass still assigns `main` itself, for example by casting the result of `launch(launcherIntent())`. If a test calls `tab` before that assignment, it throws a NullPointerException, which is worth noting in a doc comment. Once the subclasses drop their copies, any TextView import they no longer use probably needs checking. No behaviour changes, so the existing tests passing unchanged is the check.